The chart presenters build date strings with TimeUtils.millis2String and never use them, both once at setup and once per month in the yearly loop. This leaves dead code and wasted formatting work. Please remove these unused conversions without changing any chart output.

In SimpleChartPresenter, the setup code formats `time` into a "yyyy-MM-dd" string called `string` before it creates the Observable. Nothing reads that string. Inside the yearly branch, each of the 12 months also formats `calendar.getTimeInMillis()` into `dateStr`. The DAO calls there never touch it: countDataRecordsByYearMonthType and getDailyDataRecords take year, month + 1 and type. Both locals are leftovers. Formatting has no side effects that the results depend on, so dropping them leaves labels, values and queries unchanged. The month loop formats twelve times per request for nothing.

I am not adding a shared helper or reworking the loops. Deleting the dead statements is the smallest correct fix. The same leftovers exist in RecordChartPresenter and ChartDataPresenter. I am cleaning those up together, and in RecordChartPresenter I am renaming the misleading `count` to `minutes`. The TimeUtils import probably stays, since other branches still use it. A test should check that the yearly and daily chart values and labels come out the same as before.